The window-insets callback in DispatchingCallback reads the set of edge-to-edge activities from the edge-to-edge compat helper. That helper now exposes the set differently: under a new facade class name, and only through an accessor rather than a public static field. The callback no longer compiles against it, so edge-to-edge inset handling breaks. It should read the same set through the helper's current API.

Right now onApplyWindowInsets casts target to the top color and payload to the background color. It then reads the set of already-handled views from the static field EdgeToEdgeCompatKt.edgeToEdgeActivities, and takes the system-bar and system-overlay insets (mask 519) and IME insets (mask 8) from the insets object. The edge-to-edge Kotlin file has changed so that its generated facade has a different class name, and the set is no longer a raw static field. It is reachable only through a getter, so both the import and the field access fail. The fix is to import the renamed facade and call its getEdgeToEdgeActivities() accessor. I won't keep a field reference, because the property is now exposed only through that getter.

The rest of the method stays as it is. The set is assigned to appliedViews in the same way, so the later add/contains logic keeps working, as long as the getter returns the same live mutable set and not a copy. I still need to check that. Other callers of the old facade probably need the same update. A test should confirm that applying insets twice to the same view records it in the shared set, and that the later logic sees the entry.